The animation helpers wrap values that are already floats in explicit float casts. The scale calculations do this, and so do similar spots elsewhere in the project. The casts add noise, trigger redundant-cast lint warnings and hide the real arithmetic. I want them cleaned up with no change in animation behaviour.

In the fixed-pivot scale helper, scaleX and scaleY are set to (float)(1.5f), which casts a float literal to float. In the fit-to-picture helper, the scales are computed as the width and height of orgRectF divided by v.getWidth() and v.getHeight(), also wrapped in (float). orgRectF is probably a RectF, so its right, left, bottom and top fields are floats. Dividing a float by the view's int size already gives a float, so each cast is a no-op. The value, and the log message built from it, stay exactly the same. A zero view size also still gives the same infinite or NaN result as before, so that edge case neither improves nor gets worse.

I am dropping the casts and not adding explicit float conversions on the denominators. The language's promotion rules already do the right thing, and the goal is less noise, not more. The same tidy-up goes into the EXIF writer, the EXIF details view and the dp/pixel utilities for consistency. Since there is no behavioural change, the main check is that the code still compiles and that the computed scales match their old values for a sample view and rectangle.